Column definitions ("name TYPE[(length[, scale])] [DEFAULT value] [NOT NULL]") are built in two places: the dialect and `ColumnDefinitions.toSql`. The copies can drift apart. Both should produce the same text for everything except how the column name is quoted.

Right now `BaseDialect.toColumnDefinition` maps and quotes the name through `ColumnNameMapper` and `getQuoter()`, then appends the type, length and scale. `ColumnDefinitions.toSql` does the same type, length and scale work after `SqlWriter.quoteIdentifier`, and also adds DEFAULT and NOT NULL, where NOT NULL is skipped for nullable or primary-key columns. Any fix to one copy has to be repeated by hand in the other. I'll move everything after the name into a static package-private helper that takes the name already quoted. The instance method keeps its mapping, its quoting and its `throws Exception`. `toSql` calls the helper with its own quoted name. I don't pass a quoter object, because `SqlWriter.quoteIdentifier` is a plain static call with no dialect to hang it on.

The helper itself throws nothing, so `toSql` keeps its signature. `ColumnDefinitions` probably shares the package with `BaseDialect`, but I should confirm that, because the helper isn't public. The tail of the dialect method should match the DEFAULT and NOT NULL logic that `toSql` used. Tests should pin down both outputs: length without scale, length with scale, a default value, and NOT NULL left out for a nullable column and for a primary-key column.